Several fragments and activities across the app's modules cannot be reached through ARouter because they have no registered route path. One of them is the default home-page InteractFragment. Each should be reachable by a path, so callers in other modules can open or build it without a compile-time dependency on the class.

InteractFragment already imports and uses ARouter.getInstance(), so it probably navigates to other screens. It has no @Route annotation, though, so ARouter's annotation processor never produces a route entry for it. Any build("/...").navigation() call aimed at it would fail to resolve. The same gap exists in VideoFragment, the login fragments, the mine activities and others. Because the project is split into modules, routing by path is the decoupled way to reach these classes, rather than referencing a class directly across modules.

I'll add @Route(path = "/app/InteractFragment") and import the annotation. The first path segment becomes ARouter's group, so it should match the module name, as "app" does here. Paths must be unique across modules. Each module also has to run the ARouter compiler, which I still need to check in the Gradle files. A test should confirm that navigating to the path returns an InteractFragment instance.